The module does not compile. Its view bindings and view holders look up views through `R.Id.…`, from both the app's own R class and `com.alvolor.brm.buyer.R`. Android generates the nested id class as lowercase `id`, so `R.Id` cannot be resolved. All of these view lookups need to reference real generated resource ids so the build succeeds and the item layouts bind their views again.

This binding's `bind` method sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. That way the exception names the first of the seven views that is missing, in declaration order. Every reference goes through `R.Id`, though, and the generated resource class exposes `R.id`. None of these lookups resolve, and the file cannot compile. The same mistake appears across many other bindings and holders, such as `CostItemAdapter`, `AuthorityViewHolder2`, `ItemCaiwuMainListBinding` and others, so the fix has to cover every occurrence of it.

The fix is to change the capitalisation only. Each reference should keep its package qualifier, because some ids live in `com.alvolor.brm.buyer.R`, such as `iv_arrow` and `view` here, and others in the unqualified R. Changing which R a lookup targets could silently bind the wrong view. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Some ids, `iv_arrow` among them, are referenced from different R classes in different files, and each one should still be checked against where its layout is really defined. A build of the module is the real test. A bind on an inflated layout should return non-null fields, and one with a view removed should report that view's id.